On the cash-out screen, typing something that is not a number, such as a lone ".", gets past the "请输入提现金额" check because only an empty field is rejected. Any input that is not a valid number should show that toast and stop the withdrawal.

Right now the tvCashOut click handler first rejects a balance of zero or less. It then rejects the amount only when the etCashAmount text is null or empty, and after that it compares the amount with the balance. A string like "." is not empty, so it passes the empty check. It then reaches the balance comparison, which probably parses the text. At that point it either fails or reports the wrong problem, when the user should simply be asked to enter an amount.

I will replace the empty check with a parse check: if toDoubleOrNull returns null, show "请输入提现金额" and return. This also catches empty input, because an empty string does not parse, so nothing is lost. The order comment changes to say "amount a number". The balance check and the order of the checks stay as they are. The test should enter ".", click tvCashOut, and expect the "请输入提现金额" toast, then go on to the existing over-balance case.